After a user sends a support ticket and lands on the history tab, the success confirmation is hidden straight away, so they never see that the request went through. The message should appear and then close on its own after a while.

In `CustomerSupportSectionActivity`, the first time the history view is shown after a send, I find the `HistoryFragment` by tag "2", look up the `InformationView` with id `successView`, and call `hide()` on it. Then I set `alreadyShowedHistorySuccessTicketView` so this runs only once. Because of that `hide()`, the confirmation disappears the moment the user arrives. `InformationView` already has `setTimeToCloseView()`, so I call that instead. The view stays visible and closes itself, and I don't need a separate timer in the activity. The once-only flag stays as it is. `it.view!!` will still crash if the fragment has no view yet, so that path deserves a look.

I am also renaming the activity's `viewModel` property to `sectionViewModel`. `CustomerSupportSectionViewModel` is becoming public, and the new fragment declares its own `viewModel` of that type. A distinct name is probably clearer and may avoid a clash with a member in `BaseCustomerSupportActivity`. Every use inside the activity has to follow the rename. A test should check that the success view is visible on the first arrival at history, closes on its own after a delay, and is not shown again.